The triple-camera calibration activity leaks resources. The config-file input stream opened in initConfigParams is never closed. Each call to initImageReader builds fresh ImageReaders without releasing the previous ones. The two preview readers (the YUV main preview and the RAW_SENSOR sub preview) live only in local variables, so onDestroy never closes them. On repeated runs or re-initialisation this can exhaust buffers or surfaces. Every reader the activity creates and every stream it opens should be released when it is replaced and when the activity is destroyed.

Today initConfigParams opens a FileInputStream on the config file and hands it to an XmlPullParser. Nothing closes that stream, either on success or when parsing throws. In initImageReader, mMainImageReader and mSubImageReader are fields, but they are overwritten with new instances without closing the old ones. mainPreviewImageReader and subPreviewImageReader are locals. One is passed to mEngineerCameraManager.setFirstSlotPreviewReader, and the other is probably wired up further down for the physical sub camera. Once the method returns, the activity holds no reference to either. onDestroy can therefore only close the two capture readers, and the preview readers stay open with their buffers and listener handlers.

For the stream, the simplest fix is to turn the existing try into a try-with-resources over the FileInputStream. The parsing body and the existing catch clauses stay as they are, and the stream is closed on every path. I still need to check that the catch clauses cover the IOException that close() can raise. They probably already catch IOException or a broader Exception, since FileInputStream construction throws too.

For the readers, I could restructure so the camera manager owns the preview readers. But I don't know how that manager handles their lifetime, and changing its contract is out of scope. Instead I'll promote the two preview readers to fields, mMainPreviewImageReader and mSubPreviewImageReader. They get assigned as soon as they are created. At the top of initImageReader, I close any existing instance of all four readers before creating new ones, so a second call doesn't leak the first set. In onDestroy, I close the preview readers next to the capture readers and null them out, following the existing pattern. One edge case: closing a reader that the camera session still targets. In onDestroy I should confirm the session or device is closed before this point. In initImageReader, a re-init while a session is live would need the session torn down first, which is worth a look in the callers. Also, initImageReader leaves the fields non-null after closing, but they are reassigned right away, so that is harmless.

A test should pin down a few things. Calling initImageReader twice closes the first four readers. onDestroy closes and nulls all four. The config stream is closed both after a normal parse and after a parse error.